The topic and comment-list classes have had their accessors renamed: the topic's last-reply text, its reply count, and the comment adapter's add and get-by-position methods. The runnable that handles a successful comment post still calls the old names, so the project no longer builds. It should use the current names and keep its behaviour exactly as it is. After a comment is posted, the topic's last-reply text is updated, the comment is appended only when the whole thread is already shown, and the reply count goes up by one.

Today CommentSuccessRunnable builds the new comment info, writes its time text into topicInfo through setLastReplyTime, and, on the branch where it may append, checks topicInfo.getReplyCount() against pageSize. If the count is below pageSize it calls commentAdapter.addItem. Otherwise it appends only when the adapter is non-empty and the last comment, fetched through getCommentAt(getCount() - 1), has a comment id equal to the reply count. It then calls setReplyCount(getReplyCount() + 1L) and updateReplyCount(). Those model and adapter methods now go by setLastReplyText, getReplyNum/setReplyNum, addComment and getComment, so each call site has to follow.

This is a mechanical rename. I keep the order of the check and the increment as it is, because the inline comment relies on the count being compared before it is bumped. I also keep the strict less-than against pageSize, the non-empty guard before reading the last item, and the 1L increment. The long literal probably matches getReplyNum returning a long, but I should confirm its type. I won't add a wrapper or keep the old names as aliases on the model. The sibling reply callback, DynamicDetailsActivity and the new DynamicAdapter are moving to the new names at the same time, so keeping two names alive would only spread the confusion.

Any other callers of the old topic or adapter names elsewhere in the project still need a look. A test should cover three cases. With replyNum below pageSize, the comment is appended. With replyNum at or above pageSize, it is appended only when the last shown comment's id equals replyNum and is skipped otherwise. In every case, replyNum ends up exactly one higher and the last-reply text equals the new comment's time text.